The 3D object preview composables (ObjectPreview, NoteObjectDetail, NoteThumbnail, ErrorMessage, ObjectCanvas and rememberRead) are hard to read and review. Their signatures and bodies use short, meaningless type and helper names where the real Compose and Kotlin runtime types are meant: the composer, modifiers, composition locals, mutable state, function types, measure policies and node setters. I want this file to use the real library types and recognisable helper names, as the neighbouring view files now do, with no change in behaviour. Anyone changing the preview should be able to tell what each call does.

Right now every composable here takes an ax3 as its composer. Modifiers appear as sf6, the companion modifier as pf6.n, composition locals as qi7, remembered state as an6, and lambdas as cw3 or ov3. The layout plumbing is equally opaque. There is oda.M for materialising a modifier, cb1.c and i05.f0 for the node companion and constructor, and four w53.G calls keyed on fa.R, fa.Q, fa.S and fa.P. The code otherwise reads cleanly: the summary row, the "3D object" badge, the vertex label, the 4000-face cutoff for inline rendering, and the spin, tilt and dolly holders in ObjectCanvas. The names are what slow a reader down. You have to already know that fa.R is the measure-policy setter to see that a Row node is being emitted.

The fix is a mapping onto the real types. Signatures take Composer and Modifier, and lambda casts become Function1 and Function2. The settled flag is a MutableState, and the remember sentinel becomes Composer.Companion.getEmpty(). Alt-tag matching uses Intrinsics.areEqual, and modifier chaining uses then. In the layout blocks I use ComposedModifierKt.materializeModifier and ComposeUiNode.Companion's constructor and setters through NodeUpdater.set. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the column arrangement becomes getTop(). Width and height spacers go through SizeModifiers.width and SizeModifiers.height. This matches what the other view files are getting, so the package reads consistently.

I'm limiting this file to names I'm confident about and not renaming everything at once. The composer method calls stay as they are: d0, R, O, l0, b0, p and U. The same goes for w53.F, a41.a with fa.B, my8.d, w39.f, w39.d, yp9.b and the styling helpers. Another file does rename its composer methods to startRestartGroup, shouldExecute and so on, so a later pass can do the same here. Mixing a risky guess into a rename pass would make it harder to confirm that behaviour is unchanged. A few local types also stay for now, pf6 and b41 among them. I need to check that pf6 companion still compiles when assigned Modifier.Companion, or give the local the Modifier type instead.

Edge cases are mostly about keeping semantics. The $changed and $default bit handling must stay exactly as is. That includes the 0x1b0 and 0x30 flags and the 4 default mask passed to ObjectPreview, and the non-short-circuit | in the semantics and draw invalidation checks. The order of the NodeUpdater.set calls must match the old w53.G order: policy, locals, key hash, then w53.F, then the modifier. Swapping in then for A must keep semantics first and gestures after, so the non-hero canvas still adds only the companion. In rememberRead the cache stays keyed on note.getId() alone.

Beyond the new imports, I need to make sure NodeUpdater and SizeModifiers resolve, probably from this package. Every caller of these composables must now pass a Composer where it passed ax3, and whatever builds the restart lambdas must agree on the types. Those call sites still need a look.

A test should confirm that nothing visible moved. NoteThumbnail should render a canvas at 4000 faces and only the summary at 4001. The canvas accessibility text for "Cube" with 8 vertices should read "3D object, Cube, 8 vertices". A blank name should give "untitled" in that text and "Untitled object" as the row title. The vertex label should read "1200 vertices" for 1200, and the error text should start with "Can't show this 3D object: ". Drag and tap should respond only on the hero canvas, and rememberRead should return the cached Read for a repeated id.